The update flow has no test covering the case where the server marks an update as mandatory (isupdate 1, the forced 1002 case). The ordinary update offer and its installer intent are exercised, but nothing checks that a forced update cannot be put off. A regression could bring back the two-button layout or a 取消 option, or break the download progress display, and no test would fail. A test is wanted that runs the forced path end to end. It should check the single 去更新 button, a download progress dialog that fills, and an install prompt that offers only 安装.

The existing test launches to main, waits for UpdateActivity to be started, and checks that the installer intent is an ACTION_VIEW with the package-archive type pointing at the APK. It never sets the force flag, so the forced branch of UpdateActivity and InstallActivity goes untested. The fixture server's answer is probably not a forced one, so I won't depend on it. I'll take the offer intent the app actually starts and add force_update=true myself, the way SFJApplication builds it for isupdate 1. I'll also delete the file named by the intent's app_name from the files dir. If the APK is already there, the flow could probably skip the download, and then the progress dialog would never be exercised.

The test then builds UpdateActivity from that intent with Robolectric. It asserts that ll_two_button is GONE and btn_one reads 去更新, and it clicks that button. The latest dialog should now be the progress dialog, with tv_title equal to UpdateActivity.DOWNLOAD. I'll use the shared AppRun.waitFor helpers to wait until InstallActivity is started. At that point the pb_update bar should sit at its max, and update_size_describe should end with "/" plus that max. That pins down that the size text and the bar agree at completion, not only that a dialog appeared. The install intent must still carry force_update.

Finally I'll build InstallActivity from that intent. Its prompt must hide ll_two_button and show only 安装 on btn_one, so the user has no 取消 to dismiss it. The file needs View and ProgressBar imports. I'll reuse the existing started() and text() helpers rather than add new ones.